On the lucky gift rewards ranking screen, tapping the first gift icon in a row does nothing. The click listener is registered but empty, so users have no way to see which gift a row refers to beyond the small icon. Tapping a row's first gift should open a detail dialog that shows that gift's image and name, and the dialog should belong to the rewards screen it was opened from. Taps on the row's other parts should keep doing nothing.

Today the fragment adds the header view to the adapter and then calls setOnItemChildClickListener with a lambda that ignores every argument. Child clicks on a row are therefore swallowed. The row already carries gift1Avatar and gift1Name, so everything the dialog needs is in the item, and I don't need to go back to the view model for it.

In the listener I look the item up with getItem(position) and guard against null. With a header view attached, the position the adapter reports may not line up with the data index, so a missing item should simply be ignored. I switch on view.id and handle only R.id.iv_gift1, and any other child id falls through silently. I pass avatar and name to the dialog in a Bundle set as its arguments, not through constructor parameters, so the values survive when the dialog is recreated after a configuration change. I show it on childFragmentManager so its lifecycle is tied to this fragment and not to the activity. I still need to check that the row layout registers iv_gift1 as a clickable child with the adapter. If it doesn't, the listener never fires. I also need to confirm the dialog reads the "avatar" and "name" keys under exactly those names.

The activity's click handler now matches against snake_case ids such as btn_golds, while the layout ids it compares with may still be camelCase. Those have to agree. In the view model, both loads now emit an event once they finish, so the screens can stop their refresh animation.

A test should check three things: a tap on iv_gift1 shows the dialog with the right arguments, a tap on another child shows nothing, and a position with no item does not crash.